The event builder exposes several interchangeable names for the same work: `sendEvent` and `d` both add a parameter, and `e` and `submit` both dispatch. Callers mix these aliases, which makes tracking code hard to read and review. One clear vocabulary is wanted, with no behaviour change.

Today `EventTracker.EventBuilder` has `sendEvent(key, value)` and `d(key, value)`, which both just return `put(key, value)`. It also has `e()`, which only calls `send()`, like `submit()` does. The package install poller chains `sendEvent` several times and then `submit()`. The name `sendEvent` is misleading because it sends nothing; it only adds a parameter. I am dropping `sendEvent`, `d` and `e` and moving callers to `put` and `send`. I am keeping `submit()` and whatever backs `track()`, since callers still use them, so I am not renaming every dispatch call in the same pass.

Each caller has to change together with the removal. That means the poller, `DeviceIdentity`, `PinShortcutHelper`, `GameIntentionDialog` and `GameForegroundService`. I still need to search the rest of the project for any other use of the three removed methods, because the build breaks otherwise. Keys and values stay as they are, including repeated keys, so the payloads should not change. A test should check that a builder chain using `put` then `submit()` or `send()` passes the same event name and params to `trackWithParams` as before.